On the credits screen, the text lines lack a shadow, so they are hard to read against the background, unlike other on-screen text. Closing the screen also sends the respawn request wrapped in the wrong kind of value. The request should be the client-status respawn action the packet actually carries. Credits text should render with a shadow, and closing should still respawn the player.

The credits loop draws each visible line with fontRenderer.drawString. Marker-prefixed lines drop their first three characters and are centred within the logo width. Other lines first seed fontRenderer.random from the line index and the 4-tick step, then draw at logoX. Both paths draw in 0xffffff with no shadow. I'll switch both calls to drawStringWithShadow with the same arguments, so the positions, the centring maths and the seeding stay exactly as they are. Only the shadow is new. The seeding happens before the draw, so the scrambled glyphs still hold steady within each step.

close() builds an ItemHolder around Achievement.PERFORM_RESPAWN. That is wrong because ItemHolder now holds a ClientStatus and encodes it with readEnum and writeEnum. So close() has to pass ClientStatus.PERFORM_RESPAWN, or it won't compile. It still sends the packet before clearing the screen with setScreen(null). Other callers that still build an ItemHolder from an Achievement probably need the same fix. A test should check that the written packet round-trips to PERFORM_RESPAWN, and that the credits text draws with a shadow at unchanged coordinates.